Two link problems in dialogs. First, tapping the privacy link in one dialog opens the German imprint page instead of the privacy page the text promises. Second, in a confirmation dialog whose message contains web addresses, those addresses are not tappable. Users should land on the right page and be able to open links directly.

The clickable span set between startIndex and endIndex fires an ACTION_VIEW intent, but its URI comes from R.string.url_imprint_de rather than the privacy URL. A privacyLink value is probably already available in that method, since that span is meant to point at it. Using it directly fixes the wrong target without changing the span bounds or flags. I still need to confirm privacyLink is in scope and is a full URL that Uri.parse handles.

In the other dialog, setAutoLinkMask(Linkify.WEB_URLS) is applied after show(), when the message text is already set. The mask only takes effect when text is assigned, so nothing gets linkified. Re-setting the text with messageView.setText(messageView.getText()) makes linkification run. The null check on messageView stays. A test should assert the privacy span's intent data matches the privacy link, and that the message view contains URLSpans after show.